The recruit home screen fragment works, but several local variables are named like throwaway scratch values: a Gson instance with a trailing digit, two lists called only "list" and "list1", and a city pinyin value distinguished from another only by a "2" suffix. That last one matters most. The center entries mix two forms of the city in their addresses, and the names give no hint which is which, so it is easy to use the wrong one. I want clear names that say what each value holds. Behaviour, addresses and display must not change.

The fragment does two things that matter here. When it applies multi-language texts, it reads the language JSON from LanguageStore and parses it into MultiLanguageTextResp with a Gson instance named gson1. If the site config is there, it sets the search hint. Later, inside a callback that sets the more-URL on gaoxiaoLayout, it builds two lists of RecruitEntry. The first has five entries and goes to iconAdapter. The second has four entries and goes to centerIconAdapter. Both are built with the city name from CityPreferences.

The trouble is telling two city values apart. cityNamePinyin is the full pinyin of the stored city name. cityNamePinyin2 is PinyinUtils.toPinyinInitials applied only to the first character, and it is empty when the stored name is empty. The comment says the first two center entries use the initials form and the last two use the full form. But the names "cityNamePinyin" and "cityNamePinyin2" make the second look like a duplicate or a later version of the first, not a different kind of value. Anyone editing those addresses has to read back through the computation to know which one fits. The lists "list" and "list1" have the same problem, since the only way to tell them apart is to find which adapter they end up in. And gson1 implies a gson0 that does not exist in that method.

I am going with a straight rename and nothing else. gson1 becomes gson. list becomes iconEntries, matching iconAdapter. list1 becomes centerEntries, matching centerIconAdapter. cityNamePinyin2 becomes cityPinyinInitials. I keep cityNamePinyin as it is, because it already says what it holds and it is also used in the five-entry list. I thought about pulling the list building into helper methods, or reading the city name once instead of calling CityPreferences.getCityName twice. Either one would change the structure, and the second raises the question of whether those two reads can ever differ. A pure rename keeps this change something that can be checked by reading alone.

The edge cases stay exactly where they are. The empty-name guard with TextUtils.isEmpty still decides whether substring(0,1) runs. Every entry keeps its drawable and URL text, and each icon entry keeps its label. cityNamePinyin is still built from the persisted city, not currentCity, which the existing comment points out. Renaming does not settle whether that choice is right, and I am not touching it here. The names are local to their blocks, so I need to check that each name I pick is not already declared in the same scope. Nothing outside the method refers to them.

The same tidy-up covers the pay dialog. There, rootView2 becomes rootLayout. The heights and layout params inside the global-layout listener get names tied to the enter-password and set-password views, instead of height and height2. That is also rename-only, so the 450 and 529 dp minimums and the use of payTypeView's height stay the same.

A test should pin down that the URLs come out the same as before. For a stored city name, the five icon entries and the four center entries should have the same addresses in the same order. The first two center entries should use the initials of the first character, and the last two should use the full pinyin. With an empty stored name, the initials segment should be empty and nothing should throw. Beyond that, building and running the screen once is enough.